BalanceLoader, the coroutine that loads the balance for ServiceFeePayActivity, still uses the old continuation and two-argument function types, while the code around it has moved on. BalanceFetchStep, which it launches, is now written against ResultContinuation2 and Function1. So the loader's constructor, invoke and create no longer line up with what its neighbours expect. The loader should use the current continuation and function types so the balance-fetch chain type-checks end to end and keeps behaving as before.

Right now BalanceLoader extends ContinuationState and implements TwoArgFunction. It takes a ResultContinuation as its completion, casts p2 to ResultContinuation in invoke, and returns a ResultContinuation from create. In invokeSuspend it builds a BalanceFetchStep, sets label to 1 and calls ApiRequestKt.apiData. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED, which it holds in a local typed as SuspendMarker.

BalanceFetchStep now takes and returns ResultContinuation2. So the types in BalanceLoader's create path have to agree with it and with whatever ContinuationState expects now. The clean fix is to move BalanceLoader onto ResultContinuation2 everywhere and implement ComposableFunction instead of TwoArgFunction, keeping the arity of 2 passed to super. I could leave the old type and cast at the boundary instead, but that would hide the mismatch rather than fix it. I also want the suspended-marker local typed as Object, as in BalanceFetchStep. The value is only compared by reference against the result of apiData and returned, so typing it as Object is honest about what is actually compared.

The ScopeRef cast on p1 and the UnitValue.INSTANCE start value stay as they are, and the rest of invokeSuspend keeps the same control flow. It still needs a look whether ComposableFunction really declares a two-argument invoke(Object, Object). Anything else that constructs BalanceLoader, probably in ServiceFeePayActivity's getBalance, must now pass a ResultContinuation2. A test should check that getBalance still returns the suspended marker when apiData suspends, and that it goes on with the fetched value once the call resumes.